Firebase features such as push messaging do not work because Firebase is never initialized when the app starts. The library's automatic startup does not run in this build, so the app has to bring Firebase up itself during launch, before anything tries to use it.

Right now the Application subclass's onCreate sets appContext and sInstance, then calls initializeInstance, but Firebase never gets a default FirebaseApp. Normally FirebaseInitProvider, declared in the library's manifest, does that. This build does not merge the libraries' manifests into the app's, so the provider is never registered and never runs. The configuration values themselves probably sit in strings.xml, which FirebaseApp.initializeApp(Context) reads, so a plain call with the context should be enough. I still need to check that those values are actually present there.

I'll make the call in onCreate after sInstance is assigned and before initializeInstance. That way whatever initializeInstance starts, possibly including SocketService or session setup that touches Firebase, finds a default app already in place. Adding the provider entry to the manifest by hand is the other route, but it ties us to the library's internal class name. A comment will record why the explicit call is needed. A test should confirm that FirebaseApp.getInstance() returns an app after onCreate finishes.